The approval screens fail to build because several call sites no longer match the APIs they use. The agency list's approve and reject actions still call `isSigner` on the view model as a function. These call sites need to match so the approval flow compiles and works again.

In the agency fragment, both the approve and the reject branch pass `vm.isSigner() == 1` into `ApprovalUtils.getNextApprovalId` along with the approval. The view model now probably exposes `isSigner` as a property rather than a function, so the call form no longer resolves. The smallest fix is to read the property directly, as `vm.isSigner == 1`. I'd rather not add a wrapper function back to the view model just to keep the old call form, since that would leave two ways to read the same value.

The same kind of mismatch runs through the related screens, and those call sites need the same alignment. In the apply screen, `submitApproval` and `DialogUtils.showDialog` need their named arguments renamed, for example `formData`, `copyToUsers`, `content` and `positiveListener`. The detail screen needs its `setImageURL` and `ChooseContactActivity.start` arguments updated. The comparison against 1 stays the same, so a test should check that signers and non-signers still get the same next approval id as before, for both approve and reject.